When the unlock request succeeds and the city id is "0", the VIP dialog listener is built from `BaseFragment$1`. That name is unclear and may not build. The listener should be a properly named type that other code can use, with the same behaviour: confirming continues into the contact dialog, and cancelling reloads VIP privilege.

In `NewestUnlockCallback`, when `MFApplication.cityId` equals "0", the code calls `DialogUtils.showVipDialog`. It passes a listener built from `BaseFragment$1` with the fragment, `unlockPrice`, `oppositeId`, `avatar`, `nickName`, `false` and the `MultiTransformation`, and it imports that name explicitly. The name is unclear and is not something source code can reliably refer to, so I want a real public type. I'll add a public static nested class in `BaseFragment` that implements `DialogUtils.onSureCancelClick`. It stores those seven values. `onSure` calls `fragment.onShowFdialog` with them, and `onCancel` calls `fragment.loadData`. I'm making it a named nested class instead of an inline anonymous listener here because it keeps the behaviour in one place next to `onShowFdialog`. Other callers probably build the same listener.

I'll keep the argument order exactly as it is now. That means `unlockPrice` lands in the parameter named `vipStatus`. That looks odd, but I won't change what reaches `onShowFdialog` in this step. The stray import goes away. I still need to search the project for any other `BaseFragment$1` uses and switch them over. A test should check three things: confirm forwards the same six values to `onShowFdialog`, cancel calls `loadData`, and the other branches of the callback are untouched.